The Kotlin `Fab` wrapper cannot hand its `shape` argument to the Java `FabKt.Fab` as a normal Compose `Shape`. It has to wrap it in an unclear `O0_2` type first. Callers should be able to pass an `androidx.compose.ui.graphics.Shape` straight through, so the Java entry point's signature says what it actually takes.

Today `FabKt.Fab` types the parameter after `elevation` as `O0_2`. That parameter is named `interactionSource`, and the doc comment maps it to mask 458752, but the Kotlin wrapper fills it with `shape?.let(O0_2::of)`. So what travels in that slot is really a shape forced through a conversion. I will change the parameter type to `Shape` and drop the `C0.O0_2` import in both files. The wrapper then passes `shape` unchanged. I keep the name and the bit layout, because `omitted(...)` and the `defaults` bits still line up by position. The name `interactionSource` no longer matches what the slot holds, and I'd rather rename it in a separate step.

A null shape still arrives as null and is still flagged as omitted, so the default path should behave as before. The `final` capture `finalInteractionSource` in the restart lambda needs the new type too. I still need to check how the body between those points uses the value and whether other callers of `FabKt.Fab` build an `O0_2`. A test should cover two cases: a custom `Shape` reaches the button unchanged, and a null shape still gets the default.